After leaving the content detail screen, images elsewhere in the app can stop loading, because closing the screen pauses image loading app-wide. Also, reloading the detail content can leave the previous list's audio playing. Leaving or refreshing this screen should not affect images or audio elsewhere.

In onDestroy, ContentDetailActivity releases the UMShare helper and then calls Glide.with(getApplicationContext()).pauseRequests(). That pauses every request on the application-level RequestManager, not only this screen's, so other screens sharing that manager probably stop loading images until something resumes them. If this screen's loads go through the activity-bound manager, Glide already ends them with the activity. That still needs a look. So I drop the pause call entirely instead of pairing it with a resume, and update the comment.

Separately, when content data arrives, the code builds a new VoicePackageDetailAdapter and sets it on the RecyclerView without cleaning up the old one. On a reload, for example through ReloadEvent, the old adapter's audio may keep playing or hold resources. I call releaseAudio() on the existing adapter first, guarded by a null check, because the first load has no adapter yet. Tests should check that a reload stops the earlier playback and that images on other screens still load after this activity is destroyed.